Several view-model extension files import RxJava's Observable under the unclear alias e_2. That makes signatures such as refinementText and refinementIcon hard to read and inconsistent with the rest of the codebase. The goal is to refer to Observable by its real name everywhere, with no change in behaviour.

Right now this file imports io.reactivex.Observable as e_2. Both extensions on AssetOrderInquiryStockConditionsViewModel, refinementText(context) and refinementIcon(), declare e_2<String> as their return type. The alias is only a rename, so the compiled type is the same. But a reader has to jump to the import to learn what e_2 means, and nothing about the name says it is an Observable. The same alias appears in several sibling files: holding refinement, home and index settings, order book, alert delete, deposit type labels and others. It has spread, and fixing only one file would leave the code inconsistent.

The fix is to drop the "as e_2" from the import and write Observable<String> in each signature. A project-wide typealias would be a half-step, because it still hides the type. The map bodies and the default and non-default branches stay exactly as they are. One thing to check is that no file already imports a different Observable, such as androidx or java.util, which would clash. Callers see the identical type, so nothing else needs to change. The existing tests should keep passing, and the main proof is that the project compiles.